On Android O and later, the SMS button on the family group detail page opens the messaging app with a recipient that has a leading space in front of the family's mobile number. That can leave the recipient wrong or unusable. The number should arrive clean, exactly as stored for the family.

On API level O and above, the code builds an ACTION_SENDTO intent from "smsto: " plus familyDetailModel.getMobile(). A comment right there already notes that the space after the colon becomes part of the number in the URI. So the messaging app gets " 98…" as the address rather than the number itself. The sms_body extra and the resolveActivity check are fine and stay as they are. The pre-O branch uses the MMS-SMS MIME type with an "address" extra, so this prefix doesn't touch it.

The fix is just to drop the space from the prefix, which makes the now-wrong comment go too. I could trim the number after parsing, but the bad character comes from our own literal, so correcting the literal is cleaner. ActivityFamilyGroup builds the same "smsto: " string in its SDK 26 branch and needs the identical correction. A test should check that the started intent's data is exactly "smsto:" followed by the stored mobile.